Toast calls across the app pass bare integers to Tools.toast to pick the style: 1 for an error toast and 2 for a success toast. Readers have to remember what each number means, and comments elsewhere even describe toasts as "type 1" or "type 2". In the discussion details screen, the load failure, comment deletion and sub-comment deletion paths all use these magic numbers. The calls should state their intent by name (error or success) so the code is readable and consistent with the rest of the app. Behaviour must stay exactly the same.

In DiscussionDetailsActivity, every Tools.toast call picks its style with a literal. The onError handlers for loading the discussion, deleting a top-level comment and deleting a sub-comment pass 1. When deleteCmntResponse succeeds, the call passes 2. When it fails, the else branch passes 1. Nothing in the call says what 1 or 2 mean. The same pattern is being cleaned up in other screens, such as AlreadyPaymentDoneActivity and ServiceProviderDetailActivity, where comments had to explain "type 2" and "type 1".

The fix is to use named values from VariableBag. VariableBag.ERROR replaces 1 and VariableBag.SUCCESS replaces 2. VariableBag already holds shared constants such as SUCCESS_CODE, so it is the natural home for these. I could define local constants in each class or wrap Tools.toast in helper methods like toastError and toastSuccess. Local constants would scatter duplicates across files. New helpers would mean a wider API change across many call sites. Named constants keep the existing toast signature and change only the argument at each call.

The key edge case is value parity. VariableBag.ERROR must equal 1 and VariableBag.SUCCESS must equal 2, and both must have the parameter type Tools.toast expects. If they differ, toasts will quietly change style. I still need to check how Tools.toast branches on this argument and confirm the constants match. The surrounding logic stays untouched: the local remove followed by initCode, the visibility toggles on ps_bar, ps_bar_load and main, and tools.stopLoading. Messages stay as they are too, including the "" + prefix in some calls and not in others. Other files that use literal 1 and 2 should be migrated for consistency, and comments mentioning "type 1" or "type 2" should be reworded.

There is little new behaviour to test. A useful check asserts that VariableBag.ERROR and VariableBag.SUCCESS hold the values Tools.toast treats as error and success. I would also confirm by hand, or with an instrumented test, that deleting a comment still shows the success style and a failed delete still shows the error style. A search for remaining Tools.toast calls with literal 1 or 2 as the style argument would catch any missed call sites.